The multi-item news adapter registers its layouts and picks its binding branch with bare numbers (1, 2, 4 through 12), each explained only by a comment, if at all. NewsBean is what reports these item types, so the adapter and the bean can drift apart without anyone noticing, and a reader cannot tell what a row of type 9 or 11 is without hunting. The adapter should refer to each item type by the name NewsBean gives it, in both the layout registration and the binding switch. The mapping from type to layout and behaviour should stay exactly as it is.

Today the constructor calls addItemType eleven times with literal integers: 4 for three-image news, 2 for left-picture, 1 for no-picture, 5 for big picture, 6 for the channel scroll list, 7 for the subscribe scroll list, 8 for big video, 9 for the juba scroll list, 10 for the hot list, 11 for the high-rise list and 12 for weather. The switch on helper.getItemViewType() in convert repeats those same literals as case labels. The comment above the registrations already says the numbers must match what NewsBean reports and match the case labels. So the literals appear twice in this file and have a third home in NewsBean, with nothing tying them together.

NewsBean probably already exposes these types as named fields: THREEPIC, LEFTPIC, NOPIC, BIGPIC, SCROLLNEWS, SCROLLSUBSCRIBE, VIDEOBIG, SCROLLNEWSZHUANTI, SCROLLHOTRANK, HIGHRISE and WEATHER. Using them in both places makes the bean the single source, and a change of a value there flows into registration and binding at once. The Chinese trailing comments can stay because they still describe the layout, and the "居霸" and "列表" notes on the case labels stay too. The explanatory comment only needs "numbers" softened, since the values are no longer written out here.

I could instead declare private constants inside the adapter, or an enum. Private constants would still duplicate NewsBean's values and keep the drift problem, just with names. An enum would not fit the quick adapter's addItemType and getItemViewType, which deal in ints. Referring to NewsBean's own fields is the smallest step that removes the duplication.

The part I must verify is each value. Each NewsBean field has to hold exactly the number it replaces: THREEPIC 4, LEFTPIC 2, NOPIC 1, BIGPIC 5, SCROLLNEWS 6, SCROLLSUBSCRIBE 7, VIDEOBIG 8, SCROLLNEWSZHUANTI 9, SCROLLHOTRANK 10, HIGHRISE 11, WEATHER 12. If any pairing is off, a row would inflate the wrong layout and then look up view ids that are not in it. It would probably fail at bind time rather than at compile time. The names SCROLLNEWSZHUANTI for the juba list and HIGHRISE for the high-rise list are the least obvious, so I will check those two against their uses in NewsBean. Java case labels also need compile-time constants. The fields must be static final ints with constant initializers, or the switch will not compile. If two fields happen to share a value, the compiler will reject the duplicate case labels, which at least surfaces the mistake.

Nothing else in the binding logic changes. The weather case still assumes its nested blocks are present. Type 6 still binds nothing when medianews is null. The video case still tracks the last bound position. The nested RecyclerViews are still rebuilt per bind. Other classes that compare getItemType against literals may exist, and a project-wide search for such comparisons is worth doing, but that is outside this file.

For tests, a useful check builds one NewsBean of each type and confirms that the adapter's view type for it maps to the expected layout resource. Another should assert the NewsBean constants equal 1, 2 and 4 through 12 as before, so an accidental renumbering shows up as a failure. A quick manual scroll through a feed containing weather, video and the scroll rows would confirm that binding still reaches the right case.